The ad loading code still imports `SheetBinding` from the old `app.core.common.base.util` package and calls its numbered `putInt4` helper. Since the utility moved to `app.util` with a plain `putInt` method, these references need to follow so the width-recording listener compiles and keeps saving the measured width.

`ViewSizeListener.onGlobalLayout` measures the container, converts its width to dp through `DensityUtil.pxToDp`, and stores it via `NativeExpressLoader.setConfigWidth`. It then reads the value back and persists it with `SheetBinding.putInt4`, keyed by two decoded strings. The shared utility is moving to `app.util.SheetBinding`, and the odd numbered name `putInt4` becomes `putInt`. The old import and call therefore no longer resolve. The fix is a direct retarget: change the import and rename the call. The arguments stay the same, and so do the decoded key strings and `chWidth`.

Other callers move along with this one. `NativeExpressLoader` swaps to the same import and also switches from `getAdId` to `getId`. Any other `SheetBinding` users probably need the same update. The unreadable key strings stay as they are. I should check that `putInt` keeps the three-argument signature and the same storage semantics as `putInt4`, so previously saved widths still read back. A test should pin down that after a layout pass, the configured width is persisted and can be retrieved under the same keys.